The toolbar setup in the connection statements screen still casts the result of findViewById to TextView and ImageView. Those casts are redundant on current Android and raise lint warnings. The code should be tidier and match newer style, with no change in behaviour.

In onCreate, the title and backArrow views are fetched with explicit casts: (TextView) for toolbar_title and (ImageView) for toolbar_back_arrow. A few lines further down, needHelpText is already fetched from findViewById with no cast. That shows the generic form of findViewById is available in this project, since it infers the type from the assignment. The casts compile to the same code, so they are only noise and the source of "redundant cast" warnings.

I'm dropping the two casts and leaving everything else alone: title.setSelected, the setText call and the back-arrow listener keep their current logic. If an ID pointed to the wrong view type, it would still fail at runtime with a ClassCastException, so nothing changes in that case. ActivitySerialAdd uses the same toolbar pattern, so I'm cleaning it up the same way for consistency. There is no real test to write; a successful build with fewer lint warnings is enough.